The event that tells screens "the ad SDK is ready, load your ads now" is known only as NOTIFY_ID_5. Nobody reading the product grid, category screens, promotion screens or battle details can tell from that name what it signals, and comments have to repeat the number. The event should carry a name that says what it means, used the same way everywhere it is posted, observed, handled or mentioned. Ad behaviour must stay exactly as it is.

Right now ProductGridFragment registers for EventBus.NOTIFY_ID_5 when it builds its view, next to NOTIFY_ID_8 and NOTIFY_ID_10. It unregisters all three in onDestroyView. In onEvent it calls loadAds when that id arrives. loadAds returns early unless MoPub.isSdkInitialized(), and its comment says it runs again when NOTIFY_ID_5 arrives. So the id is the "SDK ready, retry ad loading" signal. The number hides that, and a reader has to trace the posting side to learn it.

I'll give the constant on EventBus a descriptive name, LOAD_ADS. Then I'll update every reference in this fragment, in CategoryActivity, CategoryFragment, PromotionActivity, PromotionDetailsActivity and BattleDetailsActivity, and in whatever posts the event, which still needs a look. Comments that name the event change with the code. I'm only renaming the existing constant, not adding a new id next to it. Keeping both would leave two names for one value and invite drift. I'm leaving NOTIFY_ID_8, NOTIFY_ID_10 and the other numbered ids alone. Their meaning is a separate question.

The risk is a partial rename. Each observer pairs addObserver with removeObserver, and CategoryActivity's comment asks that the add and remove lists be kept in step. If one side keeps the old name after the old constant is removed, the build fails. If the constant's value changes along the way, the poster and the observers could silently stop matching. Behaviour must not change at all. A useful check is that posting LOAD_ADS after SDK initialization still triggers loadAds here and the interstitial and list reloads in the other screens.